In the exam-type fragment's background loader, the server response is stored in a variable called `url`, though it holds the returned JSON text, not an address. The misleading name makes the code harder to read and maintain. It should be renamed so it says what it holds, with no change in behaviour.

In `doInBackground`, the code builds a map with `subjectId` and passes it to `RequestUrl.sendData` for "exam/ExamQuestionType.do". The returned string goes into a local named `url`. That string is null-checked and then parsed by `JsonUtils.getObject` into a `QuestionBankScrollData`. The name suggests a request address, yet the value is the response body. Anyone reading the null check or the parse call could misread what is going on. The same sort of cleanup is going on elsewhere, for example `data08` to `loginData` and `strResult08` to `strResult` in the login screen, so I follow that pattern.

I rename the local to `result` and update its three uses: the assignment, the null check and the `getObject` call. The null-initialisation stays, and so does the rule that `obj` stays null when the response is null. This is a local rename only, so no other code is affected. Behaviour should not change. A test, if written, should check that a null response still yields null and that valid JSON still parses.